The suspension state class for PairingRepository's pairing-info loader does not compile: it sets its owner field before the superclass constructor runs. Its resume path also calls the old method name instead of applyDeviceSettings. Resuming a suspended call must reach the right method.

Right now the ProcessContinuation constructor assigns this.owner before calling super(uc). Java rejects that, so the class does not build. The fix is to call super first and assign owner afterwards. Nothing reads owner during construction, so the order change has no other effect. invokeSuspend stores the result, sets the sign bit in stateBits and calls owner.loadPairingInfo with null, 0, null and itself. The sign bit tells the callee to resume from this frame and ignore those placeholder arguments.

That method on PairingRepository is probably now called applyDeviceSettings, like finishPairing becoming monitorInstallation on WifiPairingController. So the call, the comment and the Javadoc should use the new name, with the old name kept in the Javadoc for anyone searching. Other callers of loadPairingInfo still need a look. A test should check that the class compiles, that owner is set after construction, and that resuming reaches applyDeviceSettings with the sign bit set.